When an expression has two calls to the same function, as in "ROUND(a,1)+ROUND(b,2)", IteratorAllFunc handles only the first call and leaves the second one unconverted. The expected result is "round(a,1)+round(b,2)", with every call converted on its own. Calls written as YMDDATE(...) also need to be treated as one whole function name, as TO_DATE already is, so that only the DATE part is never picked out of them.

Right now the pattern in IteratorAllFunc is funDef followed by a greedy "\(.*\)". For "ROUND(a,1)+ROUND(b,2)" that single match runs from the first "ROUND(" to the last ")" in the text. fixFunc then cuts it back to the balanced "ROUND(a,1)". Because the matcher resumes after the end of that long match, the second ROUND is probably never found on its own, and that is why it is left unconverted. I could keep the greedy match and re-scan after each fix, but the cleaner fix is to make the quantifier lazy. Then each match stops at the first ")" after its opening, so every call is found on its own. fixFunc already walks to the balancing parenthesis: the existing test where "ROUND(ABS(x),2)+LEN(y)" becomes "ROUND(ABS(x),2)" shows this. So a short match like "ROUND(ABS(x)" still widens correctly to "ROUND(ABS(x),2)". The comment above the pattern needs rewriting, because its direction flips from narrowing to widening.

In fixFunc, the DATE prefix check only moves idx back 3 places for "TO_". A DATE match inside YMDDATE would start in the middle of the name, so I am adding "YMD" as a second three-character prefix under the same idx >= 3 guard, and updating the comment to list it. Tests should pin down the double-ROUND conversion, YMDDATE(d) staying whole through fixFunc, and that the nested and NUMBERSTRING cases still pass.